The Javadoc in the temperature-area Swing components and the event-log zone panel is written in English. The rest of the project's documentation is expected to be in French. These comments should be translated into French so the codebase reads in one language for its maintainers. Code behaviour must stay exactly as it is.

TemperatureAera paints a zone coloured by temperature. getTemperatureColor clamps the ratio of (value − COLD) over (HOT − COLD) to between 0 and 1, then maps it to an HSB hue running from blue to red. getArea returns the rectangle outline. The class comment, the comment on the COLD/HOT constants and the method comments are all in English. The related classes need the same treatment: RoundedTemperatureAera, plus EventLogZonePanel with its updateContent comment. Other files probably need it too and still need a look.

I am only rewriting comment text in French: "Zone d'une salle colorée selon sa température", "Le contour de la zone", and so on. The wording has to stay faithful to what the code does, with blue for cold, red for hot and green in between. Identifiers such as the misspelled TemperatureAera stay as they are. Renaming them would break callers and would go beyond a documentation change. No logic, constant or serialVersionUID changes, so there is no behaviour to test. A compile check that the accented characters are accepted under the build's source encoding is enough.